The event proxies that fan device callbacks out to listeners, including the connect proxy with onConnectDevice and onConnectWaterDevice, depend on a registration type whose methods are called a() and b(). They post through EventDispatcher.e(...). Nobody reading a proxy can tell what those calls mean. The calls are the registration's target, whether it is still live, and the post onto a thread. Maintainers want these proxies to read clearly, with descriptive names for those operations, and with the same behaviour as today. Every proxy should stay consistent with the others, because they are written from one template.

Each callback in this proxy first copies this.registers into a local map so that the null check and the loop read the same reference. It returns early if the map is null. For each entry it builds a Runnable that calls b() when it runs and, if that passes, casts a() to DeviceConnectDeviceEvent and forwards the call. The Runnable is then handed to EventDispatcher.e together with a() cast to BaseEvent and isPostMainThread. From how they are used, a() is probably the listener and b() probably says whether the registration is still live. Nothing in the names says so. The same shape repeats in the complete-device, remove, permission, feeder-plan and scan-list proxies.

I plan to change the map's value type to a Registration type that exposes getTarget() and isActive(), and to call EventDispatcher.post instead of e. Keeping the old type and adding comments at each call site would only hide the problem, and the template would keep spreading it. The change has to be made in the shared types as well. The registers field in the EventProxy base class needs to become a Map keyed by the event type with Registration values, or the local copy will not compile. EventDispatcher needs post with the signature e has now, and the registration class needs the two methods. All of that still needs a look. The EventRegister import can probably stay for now if other code still uses it.

The behaviour must not change. The null-map return stays. The active check still runs inside the Runnable, at run time rather than at queue time, so a listener that unregisters between post and run is still skipped. The thread choice still comes from isPostMainThread. A test should register a listener, unregister it before the posted task runs, and check that it is not called. It should also check that an active listener receives scanDevice unchanged on both callbacks, and that a null map produces no calls.